Serializing a Scene that holds pending updates fails. The update queue is written out together with the scene, and the queue's ordering comparator is not serializable, so writing the scene breaks. Saving a scene with queued updates should work, and the queue should keep its timestamp ordering after it is read back.

Scene implements Serializable and keeps its pending updates in a PriorityBlockingQueue<SceneUpdate>. The queue's serialized form includes its comparator. That comparator is an anonymous Comparator<SceneUpdate> which orders updates by timestamp, clamping the long difference to half the int range. An anonymous class implementing only Comparator is not Serializable, so writing a scene that has this queue fails. I could move the ordering into a named static nested class, but I want to keep the anonymous body with its clamping logic and comment. So I'll add a small private interface that extends both Comparator<SceneUpdate> and Serializable, and have the anonymous class implement that instead.

One thing still needs a check. An anonymous class created inside an instance method captures the enclosing Scene. That is fine here because Scene is serializable itself, but if this code sits in a static context the capture question doesn't arise. Whether SceneUpdate and the listeners serialize cleanly also needs a look. A test should round-trip a scene with several queued updates whose timestamps differ by more than 2^31 ms, then confirm they come back out earliest first.